Across the app, many findViewById results are still cast explicitly to their view types, such as the QMUIRoundButton buttons in the product bottom sheet. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In the bottom sheet's content builder, the root LinearLayout is inflated and its title is set. Then tv_enter and tv_submit are fetched with findViewById and cast to QMUIRoundButton before their click listeners are wired to onEnterClick and onSubmitClick. findViewById is generic in the platform signature, so the target type is inferred from the declared variable, and the cast adds nothing. The titleView lookup a few lines up already relies on that inference. I drop the casts and keep the declared types. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern turns up in many other classes, including activities, adapters, utils and custom layouts. Those get the same mechanical edit in the same sweep so the style is consistent. A cast on a non-findViewById call stays, because inference doesn't cover it; the getSystemService cast is one example. A test only needs to pin down that the sheet still builds and that both buttons still dispatch their clicks.